The settings screen, and many other screens, guard their taps with a base-activity method called isNetworkAvailable(). Despite the name, it only reports whether the tap came too soon after the last one. Code like "if (!isNetworkAvailable())" reads as "act only when offline," which is the opposite of what actually happens. That makes every handler confusing to read and easy to break when someone edits it. The guards should say plainly that they suppress rapid repeat taps, and that misleading name should no longer be offered to activities. Tap behaviour itself must not change.

In BaseActivity, isNetworkAvailable() simply returns isFastClick(), which delegates to FastClickUtil.isFastClick(). It never checks connectivity. Every menu handler in SettingActivity therefore acts only when isNetworkAvailable() is false, meaning the tap was not a fast repeat. That covers the identity-verification dialog tap, the real-name entry, bank management, account safety, about-us, protocol and help. The class comment even says clicks act "only when isNetworkAvailable() returns false," which reads like a bug. The cause is a naming problem, not a logic problem.

I could fix the name by renaming or documenting the wrapper. I'm choosing to delete it instead, because isFastClick() already exists with the same semantics, and a second name for the same check is the real hazard. I also considered whether any caller actually wanted a connectivity check. None of the handlers behaves as if it does, and changing that would alter behaviour, which this work should not do. So every call becomes isFastClick() with the same polarity. Negated checks stay negated, and early returns stay early returns. I'll also update the class comment. The login-out entry and the no-password toggle still have no guard, and I'm leaving them as they are.

Removing the method from BaseActivity means every other caller has to switch at the same time, or the build breaks. That includes HelpQuestListActivity, AuthenticationActivity, YktShareActivity, PurchaseFeeActivity, AttendStaticActivity and AccountAndSafeActivity. Their comments that mention isNetworkAvailable need the same edit. Before I delete it, I still need to search the whole project for any remaining references, including subclasses that might override it.

There is one edge to keep in mind. The result depends on global state in FastClickUtil, so calls across different screens share a single throttle window. The rename leaves that untouched. Because the change is purely mechanical, the compiler is the main check. A useful test is that a single tap on a settings entry still opens its page, and two quick successive taps open it only once. For the safety entry, isFromSafetyPage should still be set only on a tap that gets through the guard.